In the questionnaire screen, a choice the rider has already ticked can quietly become unticked. When the list scrolls and a row gets reused to show a different choice, the earlier answer is lost. The rider then sends feedback that is missing choices they picked, or has to scroll back and tick them again. Ticked choices should stay ticked however the list scrolls, and a row showing a new choice must never change the state of the choice it showed before.

The questionnaire list is a RecyclerView driven by QuestionnaireAdapter, and each choice row holds a CheckBox tied to a QuestionnaireChoiceItem. My probable cause is in how a CHOICE row is bound. The checked-change listener from the previous bind stays attached and writes to the item it captured. The new bind then sets the box's checked state for the new item. If the new item is unchecked, that call fires the old listener, which clears isChecked on the earlier item. I still need to confirm this in the adapter's bind code.

One way out would be to stop those rows from being recycled, but that only hides the problem. Another would be to keep a position in a tag and look items up from it, which adds bookkeeping. I would rather make binding quiet. Either detach the listener before setting the checked state and attach a fresh one for the current item afterwards, or have the listener work out the item from the holder's current position. Either way, setting the state while binding must not count as a user action. That includes the click callbacks passed into the adapter, which probably should not fire during a bind. A real tap on a bound row must still update that row's own item, and binding the same holder again should leave its state unchanged.

The test can skip layout. I build the adapter with the app context, no-op callbacks and 2000 as the final argument, and give it one checked choice followed by one unchecked choice. I create a single CHOICE holder with a plain FrameLayout as its parent, bind it to position 0 and then to position 1. Then I assert that the first item is still checked. This needs the FrameLayout and questionnaire imports in the settings tab test.